Every screen opens its dialogs with bare numeric ids: 0 for minimize, 1 for exit, 5 for the not-logged-in warning, and similar. This is hard to read and easy to get wrong. Refer to these dialogs by meaningful names everywhere, with no change in behaviour.

In InfoScreen, redirect maps the "exit" label to showDialog(1) and "minimizar" to showDialog(0). onKeyDown consumes the Home key and calls showDialog(0, null). The comments have to explain what each number means, and the other screens (FotosScreen, SearchScreen, LoginScreen, ResultadosScreen and more) repeat the same literals, plus 5, 10, 16 and 17. One mistyped number would quietly open the wrong dialog. I want named constants on MyMainScreen, since every screen extends it. EXITPOPUP and MINIMIZEPOPUP come first, then NOLOGIN, LOGOUT, FAVON and FAVOFF.

The constants must keep exactly the old values, because onCreateDialog probably still switches on them and I need to check that it does. Per-screen constants or an enum would either duplicate the ids or fail to fit the int-based showDialog API, so I am not using them. I will update the InfoScreen comments so they stop citing raw ids. Some comments in ResultadosScreen still mention "dialog 0" and "dialog 5" and need a pass too. A test should check that exit, minimize and Home still open the same dialogs as before.